Selecting a spinner item can crash the app. Android may call the item-selected listener with no view, for example before the row is laid out or during a Robolectric test. The listener and the extension that wraps it should accept a missing view and still report the selection.

SimpleOnItemSelectedListener overrides onItemSelected with a non-null View parameter. Its callback type also declares the view as non-null. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin lets me choose either nullability. When the framework passes null, the generated parameter check throws before my code runs. The first-event skip based on lastDropdownSelectionIndex never gets a chance. This probably shows up when driving spinners from tests, where no row view has been created yet.

The fix is to make the view View? in the override and in the callback type, so null passes through honestly. Substituting a dummy view or dropping the parameter would hide the fact from callers. The onItemSelected extension on AdapterView has to change its didSelect type to match. Every call site's lambda should also be checked, since any that dereference view need a null check. A test should fire a selection with a null view after the initial event and confirm that the callback receives the position without throwing.